The milestone tab definitions still point at the old shared tab API: the `Tab` interface and `IconResource` type from the `tabs` package. The shared tab contract is moving, so milestone tabs need to implement the relocated `Tab` and use the new icon type. That keeps this module compiling and keeps it consistent with the other tab screens.

Right now `MilestoneTab` is a sealed interface extending `tabs.Tab`, with three implementations: NextUp, Completed and Expired. Each one overrides `labelRes`, `label`, `hasBadge`, `key` and a nullable `icon` typed as `IconResource?` that always returns null. The shared contract now lives at `ui.tabs.Tab`, and its icon property is typed `TabIcons?` from the `tabs` package. That means the old import breaks here and the `icon` overrides no longer match the interface's declared type. The fix is a type and import swap only. Icons stay null, and labels, keys and badges don't change.

I'm not adding a typealias or bridging adapter for `IconResource`. The other tab modules are probably migrating the same way, and a shim would just leave two parallel types around. I'll still check that every other `IconResource` use and `tabs.Tab` import in the project has been moved over. A test should confirm that the three keys ("completed", "expired" and the NextUp key) stay distinct and that `icon` stays null for every tab.